The TPC protocol property keys ("TPCSRGNAME", "TPCSERVERUSERID", "TPCDBADDRESS" and the rest) are typed as bare string literals wherever they are written or read. The writer and the readers can drift out of sync without any warning. The key names should be defined in one shared place so that every page and the CLI refer to the same names.

In DynamicPage3, when the module is the TPC server module, the code fetches the selected protocol and looks up the SRG name with protocol.getProperty("TPCSRGNAME"). If that property is missing, groupSelection keeps its previous value and the module's properties are only logged. The same key is written by the CLI create-profile code, again as a literal, and only when the SRG name is not the all-SRG flag. DynamicPage2 reads the server user ID and password the same way. A typo on either side would make the property quietly go missing, and the existing null check would hide the mistake.

I want the readers and writers to take the key from shared constants on DynamicPage. The other pages already depend on that class, so it is a natural home, and I don't need a separate constants class. This is a pure rename of the reference. Each constant must keep the exact same string value, because saved profiles probably already store these names. A test should pin each constant to its old literal and check that a property the CLI writes can be read back by the page.